The news model still formats its posted and relative times through the old UtilDate helper from the shared base library. Other models now use the app's common date formatting. The news model should follow suit, so the app has one date formatter and the old dependency can go.

ModelNews builds two display strings from timeStamp. getTimePosted formats an absolute date-time, and getTimeRelative asks for a relative time and turns it into a string. Both go through UtilDate.getInstance() from lib.shared.app.base.util. ModelActivation is moving to app.common.DateFormatter in the same pass, so leaving news on the old helper would keep the shared library around for one class. I'm switching the import and both calls to DateFormatter.getInstance(), keeping the method names formatDateTime and getRelativeTime. Those names probably exist on the new class, but I need to confirm that, and that getRelativeTime returns something whose toString still gives readable text.

Both getters stay marked @Exclude, so Firestore keeps storing only the raw timeStamp. The relative string still depends on the current time and goes stale unless it is re-read. Nothing about that changes here.

A test should fix a known timeStamp and check that getTimePosted gives the expected formatted string, and that getTimeRelative gives non-empty relative text.